The "See All" achievements button on the community profile screen does not build. Its click listener reads profile state from the activity that the activity keeps private or does not have at all. The button should build and work again: it toggles the achievement list on someone else's profile and opens the full achievements screen on your own.

The Java `SeeMoreAchievementsClickListener` reads fields straight off `CommunityProfileActivity`: the profile username, the user id, `achievementsToggle`, `achievements`, a profile mode and an event-properties map. It also calls `_$_findCachedViewById`. In the Kotlin activity, `analyticsParams`, `viewerMobile`, `viewerName`, `viewerImage`, `userId` and `achievements` are all private, and there is no toggle counter at all. I am pointing the listener at the activity's real state: `viewerMobile` and `userId` for the own-profile check, `analyticsParams` for the event, and plain `findViewById`. `viewerName` takes the adapter's third argument in place of the profile mode. On the activity I mark these as `@JvmField` and add `achievementsToggle`, starting at 1, which means collapsed.

I use `@JvmField` and not getters because the listener does direct field reads and increments the toggle in place. Plain fields keep that Java simple. I also drop `private` from `DEFAULT_COUNT`, which other Java code probably needs; that still needs a look. A test should check that the list alternates between two items and the full list, with "See Less" and "See All" as the label, and that the own profile logs `SEE_MORE_BTN_CLICK_COMM_PROFILE` with `analyticsParams` before opening `SkillWiseAchievementsActivity`.